The privacy policy screen works, but its code is hard to follow. The response callback, its return value, the retry hook and the call that reloads the policy all go through helpers with unclear short names. This screen should use the standard Kotlin and coroutines library types in their place, matching the about-us, payment and membership-plan screens that are being updated alongside it. The retry callback also needs the name the shared listener now expects. What the user sees must not change: the loader behaviour, the snack bar on failure, and retry reloading the policy.

Today the activity observes `privacyPolicyViewModel.policy` through a `SettingsObserverDelegate` wrapping an anonymous `l_2` with a method `k`. That callback hides the loader on every response, handles the statuses, and returns `k_2.a`. The retry hook is `refresh()`. It shows the loader again and starts the reload with `y_2.l(c_2.k(viewModel), null, 0, new PrivacyPolicyFetcher(viewModel, null), 3)`. Nothing in the code explains what `y_2`, `c_2`, `k_2` or `l_2` are, or what the `null`, `0` and `3` arguments mean. From the way they are used, they probably stand for a function-type interface, the unit value, a view-model scope lookup and a coroutine launch with default arguments filled in by a mask. The other screens in this package are moving to the real names: `Function1`/`invoke`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

I'll switch this activity to the same library calls, rather than keeping the unclear helpers here alone. Otherwise the package ends up mixed, and every call site has to be checked against those helpers' meanings. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the old `null`/`0` plus mask meant. The coroutine body becomes a lambda that calls `new PrivacyPolicyFetcher(viewModel).getPrivacyPolicy(continuation)`. This follows the other screens, which construct their job with the view model alone and call it with the continuation. `PrivacyPolicyFetcher` still needs a look to confirm it now has a one-argument constructor and a `getPrivacyPolicy` method taking a continuation.

`CityActionListener` is probably being changed elsewhere so that its retry method is `onRetry()`. I'll rename the override to match and update the class comment, which says the snack bar's listener is this activity's `refresh()`. `AppUtils.showRetrySnackBar` receives the activity as that listener, so it probably needs checking too. It should invoke the renamed method, and nothing should still call `refresh()`.

The behaviour must stay exactly as it is. The delegate keeps its `3` argument, and the observer body keeps hiding the loader first and showing the retry snack bar for failures other than status "0". The loader made visible in the retry hook stays up until the next response reaches the observer. A test should pin down three things. Triggering the listener's retry makes the loader visible and launches the policy fetch in the view model's scope. A later response hides the loader. A failure response other than "0" shows the snack bar, whose retry action reaches `onRetry()`.